There is no test coverage for exams that require a signature before they can be handed in. The other exam flows have screen tests, but this one does not: the user finishes an exam, is sent to a signature screen, signs on a drawing board and agrees. A regression here could stop signed exams from being submitted, and nobody would notice. I want a screen test for this path. It should check that agreeing with an empty board is refused with the "请输入签名" toast. It should also check that a real signature submits the record and stores a non-empty uploaded signature.

The ExamTest class already drives exams end to end against the stub server. It opens an exam's info screen, clicks start and follows into ExamActivity. It then waits for the question list and hands in the paper with handIn, and afterwards checks the rows written to the "examRecords" table. None of the existing tests covers the branch where the exam needs a signature. In that branch the hand-in leads to TextSignWindowActivity instead of straight to a result, so the signing screen, the drawing board and the signature upload are all unchecked.

I'll add one test that uses an exam fixture that asks for a signature. I'm using id "30007" and probably need to confirm the stub data marks it that way. The test follows from the exam into TextSignWindowActivity and presses agree before drawing anything. It asserts the "请输入签名" toast and so pins the empty-board guard. After that it draws a stroke and agrees again. The board is a DrawingBoardView under R.id.drawView. To draw, I dispatch a down, move and up sequence of MotionEvents built with MotionEvent.obtain, moving horizontally at a fixed y. That is the simplest way to produce a path the view will accept as a signature. Reaching into the view's internals would tie the test to implementation details.

There are two edge cases. First, the board has no size until it is measured, and a signature bitmap drawn on a zero-sized view is probably empty or fails outright. So I call layOut on the window's decor view before touching it. Second, the upload and the record write are asynchronous. I therefore use Phone.idleUntil and wait until the examRecords table holds exactly one row before asserting, rather than asserting right after the click.

For the final checks I'll assert that the sign activity is finishing. I'll also read the record's "signature" field with the str helper and resolve it through FileRoutes.content, to show that an actual non-empty file reached the server, not just a path string. This needs the imports for MotionEvent, TextSignWindowActivity, DrawingBoardView, FileRoutes and str. No production code changes are planned here.